Several activity tests call `Stand.settle()` after an action that goes to the stub server. They then check toasts, started activities or stored state, and nothing shows the server's answer has arrived. The tests should wait for the visible result of that answer, so they stop racing the network and flaking.

Today the shared Stand helper offers `settle()` and `await`-style waits. One of those waits polls until a TextView holds some text. After a click or keypad entry, the tests call `settle()`. If the answer from the server lands after that, the assertions on `ShadowToast.getTextOfLatestToast()`, `getNextStartedActivity()` or server state run too early. The reliable signal is what the app shows once the answer arrives. For most flows that is a toast carrying the answer's message, so I'll add a sibling helper in Stand. It takes the expected text and builds on `await` with `ShadowToast.showedToast(text)`, the same shape as the text-view wait.

Waiting on one exact message also pins which answer came back. A wrong password and a success get told apart, not just "something happened". Where the outcome can be either a started activity or a refusal toast, as in the WBC-and-Sweter `next`, exact text doesn't fit. There I'll compare `shownToastCount()` with its value before the action, or peek for a started activity. In tests where the result is a field update, I'll use the existing text wait instead. In the bind and confirm helpers, each caller chooses its own wait, so those helpers stop settling at all.